Confirmation and error dialogs across the app, such as the promotion messages in PromotionFragment, build their AlertDialog with a bare integer style id (2132082688). That number means nothing to a reader and silently breaks if resource ids are reassigned on a rebuild, which would restyle or crash dialogs. Every dialog should instead point at the app's alert dialog theme by its resource name, keeping today's look.

In PromotionFragment, two places build a dialog as new AlertDialog.Builder(context, 2132082688) and pass it to ViewHelpers.showConfirmDialog with an "OK" button. One shows an error message, the other tells the user to add items before applying a promotion. The same literal appears in many other classes: CheckBalanceActivity, TopUpBalanceTapActivity, PromotionResultListener, OrderDetailMenuHandler, MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity, and the Kotlin print-job deletion coroutine. A hard-coded generated id is fragile. aapt can hand out a different value when styles are added or removed, and then every dialog picks up the wrong theme or fails to resolve one.

I'll replace each literal with R.style.AlertDialogTheme. I'll also add the import of tormevel.id.android.R wherever a file doesn't already resolve R. A shared helper that builds the themed builder would also work, but the call sites differ (some use showConfirmDialog, some call setPositiveButton directly), so a direct swap is the smallest change. I still need to check that AlertDialogTheme is declared in the styles resources and that it is the style the number resolves to today, so the look doesn't change. A test should open one of these dialogs and assert that it inflates with that theme.